The topic list screen still uses the old pull-to-refresh calls for wiring its refresh and no-network handlers and for asking whether a pull is running. The forum's shared pull-to-refresh list has a new API, so this screen must move to it and keep its current behaviour.

In setupViews, TopicFragment passes this::onRefresh and this::showNoNetwork to pullToRefresh.setRefreshCallbacks. Its shouldNotifyCallback asks isRefreshInProgress, so the callback fires only while a pull-to-refresh is running. The forum's pull-to-refresh RecyclerView now offers setRefreshListeners(onRefresh, onNoNetwork). When a pull starts with no network connected, it completes the refresh at once and runs the no-network runnable instead of onRefresh. The view probably also exposes isRefreshing through its PullRefresh base. So I switch both call sites to those names and leave the handlers and the "notify only during a pull" rule as they are. TagListFragment and UserListFragment need the same rename. ForumMainTopicFragment's shouldNotifyCallback should also use isRefreshing, because isLoadMoreEnabled does not answer the same question.

I still need to check that pullToRefresh really has the new view type, so that setRefreshListeners resolves. A test should pin down three things. A pull with no network must end the refresh and call showNoNetwork without calling onRefresh. A pull with a network must call onRefresh. shouldNotifyCallback must be true only while a refresh is running.